The home-screen and related Robolectric tests carry journey codes like "J7" or "J29" in their class comments, Javadoc and method names (for example `j7_demandFeedNarrowsByTagAndArea`). Those codes mean nothing to someone reading the tests. The tests should be named and described only by the behaviour they check.

In HomeDemandFeedTest the class comment says the demand list is "（J7）" and the single test is `j7_demandFeedNarrowsByTagAndArea`, with "J7：" in front of its Javadoc. The prefix adds nothing a reader can use. The rest of the name and the comment already say what is checked: the 需求 tab lists stored demands and narrows by service type and city. The same pattern is in HomeFeedTest, MessageTabTest, ActivityHomeTest and UserAndFindTest, and probably in other test files too, so I'm cleaning them all up together. That keeps the naming consistent; fixing one file alone would leave the others mixed.

I'm only dropping the label. I'm not rewording the descriptions or changing any test body, so what each test covers stays the same. Renaming a JUnit method is safe as long as nothing refers to it by name. A run configuration or a CI filter keyed on "j7_" would be the risk, so I still need to search for those. No new test is needed; the renamed tests should just pass as before.